After a rotation or any other activity recreation, the subject fragment loses which subject it was created for. It falls back to the default subject and shows the wrong test-gauge and answer-skills content. It should keep showing the subject it was opened with, even after the system rebuilds it.

Right now SubjectOneFragment keeps subjectType only in a field that its constructor sets. When the system recreates the fragment, for example after a configuration change or process restore, it builds a new instance without calling that constructor. The field then keeps its default of 0, so onCreateView takes the `subjectType == 0` branch no matter what was first passed. The usual fix is to put the value in the arguments Bundle, because the framework saves and restores that Bundle with the fragment. So the constructor should also call setArguments with "subjectType", and onCreateView should read the value back before it uses it. I'll keep the field and the constructor so existing callers don't change. I'll guard with a null check, since getArguments() can be null for an instance built some other way.

Recreation also needs a no-arg constructor. PersonalCenterEmptyFragment is getting one now, and SubjectOneFragment probably needs one too, so I'll check that. A test should open the screen that hosts this fragment with a non-zero subject, recreate the activity, and check that the subject-specific texts are still shown.